In ActivityLogSlot, the sensor slot still calls SensorTopBar and BatteryStatusContent with callback and argument names that no longer match the renamed handler and parameter names. Bring this call site in line so both branches keep receiving the same sensor values and a working handler.

Right now, mode 0 builds SensorTopBar with a title lambda plus callbacks::onBackClicked and callbacks::onEditClicked, passed by position. Any other mode builds BatteryStatusContent with the named arguments available, charging, newAvailable, batteryLevel and onClick (bound to callbacks::onRenleVelClicked). The handler names on callbacks and the parameter names of BatteryStatusContent have probably been renamed elsewhere, so these references are stale. I'll point the top bar at onCancel and onRefresh in the same two slots. For the content, I'll keep passing sensor.isAvailable, isCharging, isNew and batteryInfo, now under cached, battery, showStatus and deviceBatteryLevel, with onBtnTwo bound to onClose. The modifier stays as it is.

The mapping is not obvious from the names. isCharging goes into battery and isAvailable into cached, so I still need to check that the new signatures really mean those values. Because the top bar arguments are positional, the order of onCancel and onRefresh has to match SensorTopBar's parameter order. A test should check that each branch fires the intended handler and shows the same status values as before.